In RegisterFragment, initSmsCode declares a local LifecycleOwner variable only to pass the fragment to autoDisposeWith. This adds noise and requires an otherwise unused import. The SMS-code button subscription should bind to the fragment's lifecycle directly, with no change in behaviour.

Right now initSmsCode assigns `this` to a local `owner: LifecycleOwner` and passes it to autoDisposeWith on the throttled clicks of tvGetSmsCode. The explicit type was probably meant to make the receiver unambiguous. But the fragment is itself a LifecycleOwner, so `this` passes straight in and the disposal target stays the same. That leaves the local and the androidx.lifecycle.LifecycleOwner import as pure clutter. I'm dropping both and calling autoDisposeWith(this).

Inside the chain, `this` is still the fragment, because the call sits directly in the member function and not inside a lambda with a different receiver. I should still check that autoDisposeWith has no overload that makes `this` ambiguous. Nothing else in the file should need LifecycleOwner once the import goes, and I'll confirm that by compiling. The throttleFirst window, the mIsCanGettingSmsCode guard and the subscription body stay as they are. There's nothing new to test beyond a successful build and the SMS-code click still being disposed when the lifecycle ends.